When a phone call or another app briefly takes audio focus, playback pauses but never comes back on its own afterwards, so users have to resume by hand after every short interruption. Short interruptions should pause and then resume automatically once focus returns. A full loss of focus should still just pause. Separately, the service can crash when a track has no file path.

Right now AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT share one branch that calls pause(). The existing comment already says the problem: pause() abandons focus, so the AUDIOFOCUS_GAIN that would resume playback never arrives. I'm splitting the transient case out. It will call exoPlayer.setPlayWhenReady(false) directly, which stops output without giving up focus, so the gain callback can restart it. A full loss keeps calling pause() because focus really is gone. I guard both with isPlaying() so an already-paused player isn't touched. The GAIN branch probably needs a look to confirm it resumes on its own and doesn't resume something the user paused on purpose.

The offline check calls track.getFilePath().contains("com.melsario") on a track that is non-null but may have a null path, which throws. Adding a null check on the path avoids that and treats such tracks as not offline. Tests should pin down resume after a transient loss, no resume after a full loss, and a null path not crashing.